The no-toolbar parent activity does not put its fragment into the container. Its fragment transactions call two methods whose names are unclear and that probably do not resolve against FragmentTransaction. The activity should swap the chosen fragment into R.id.container and apply it, so the screen actually appears.

Both places in ParentActivityNoToolbar that show a fragment build a transaction from getSupportFragmentManager().beginTransaction(), then call b(R.id.container, fragment) and a(). Those names are unclear. They probably do not match the FragmentTransaction methods we depend on, so the class likely fails to compile or never shows anything. The intent is plain: the first call takes a container id and a fragment, and the second finishes the transaction. That maps to replace followed by commit. I use replace rather than add so that any fragment already in the container is swapped out and does not pile up. commit is enough here, since nothing in these paths needs a synchronous or state-loss-tolerant commit. The first site runs whether or not any branch above it matched, so the fragment chosen in those branches still needs a look to confirm it cannot be null there.

ParentActivity has the same transaction pattern on R.id.profile_frag_container and gets the same fix. Its @BindView fields also lack ids, so they need R.id.appbar_layout and R.id.my_toolbar. A test should start each activity and check that the expected fragment ends up attached in its container.